On the service payment screen opened from a notification, a few server responses crash the app or fail without telling the user. When the invoice download returns a body with a missing success flag or a missing message, the screen throws instead of showing an error. When the download call fails outright, the spinner goes away and nothing is shown. When the vehicle details poll returns no service history, or a last entry with no amount, the screen crashes. These responses should be handled gracefully: no crash, the right popup or a short "something went wrong" message, and the amount left unchanged.

In the invoice download callback, `onResponse` dismisses the progress dialog and reads `response.body()`. It then branches on `getIsRequestSuccessfull()` and `getMessage()`. The first branch negates `getIsRequestSuccessfull()` and calls `equalsIgnoreCase` on the message. The second negates the flag again and calls `isEmpty()` on the message. If the flag is a boxed Boolean that comes back null, unboxing it throws. If the message is null, calling a method on it throws. The comments say the flow already requires a body, yet a body with null fields still gets through. In `onFailure` the code only logs "Error", so the user sees the spinner vanish and nothing else.

I'll rewrite the checks so null fields simply fall through. `Boolean.TRUE.equals(flag)` treats null as not successful, which fits the intent of "only proceed on an explicit true". Putting the constant string first in `equalsIgnoreCase` handles a null message. The `isEmpty` branch gets an explicit null check ahead of it. I am keeping the existing message comparison and branch order, including the "under process" case that fires even when the request is marked successful, as the comment describes. I won't add a `Boolean.FALSE` check, because it would quietly change how a null flag is treated.

In both callbacks I also set `progressDialog` to null after dismissing it. That way a later check never touches a stale dialog. In `onFailure` I show a short Toast using the existing `something_went_wrong` string resource. I use `getApplicationContext()` because the callback may run after the view has changed. I still need to confirm that this string resource exists in the project.

The vehicle details poll takes the last item of `getServiceHistory()` and unboxes its `getAmount()` into a double. That breaks in several ways: a null list, an empty list (index -1), a null last element, or a null amount. I'll put all of those checks into the existing guard, so in any of those cases the poll just skips the update and the displayed amount stays as it is. Repeating the `size() - 1` lookup is verbose. A local variable would read better, but extending the guard keeps the change small and leaves the body of the block as it is.

Tests should cover the following. An invoice body with a null flag and a null message must not crash and must not start the transaction. A null flag with the "Delivered" text must show the popup. An explicit false flag with a non-empty message must show the popup. `onFailure` must show the toast and leave `progressDialog` null. The vehicle poll must be fed a null history, an empty history, a null last entry, and a null amount, and each case should leave the amount text unchanged with no exception.